The real-time monitor fails to build its device list. It reads the device grid as if its rows were device items, and it breaks on devices whose state is unset. It should list the devices the session is allowed to see, without erroring.

Today the monitor calls list(new SisDeviceItem()) and takes getRows() as a List<SisDeviceItem>. The grid's rows are its rendered cells, not device items, so iterating them as SisDeviceItem probably fails with a cast error. Wrapping or converting the grid output would be fragile. Instead I'll ask sisDeviceService.loadPagerByAuthFilter for the items directly. I pass the session id, an empty SisDeviceItem filter and the controller's getPageNo()/getPageSize(), then take getData(). That keeps the same area-based filtering the device grid applies and yields real items.

Second, `if (dev.getState())` unboxes a Boolean. A device with no state set, such as one just registered, throws a NullPointerException. Using Boolean.TRUE.equals keeps the rule that a true state is skipped and lets null pass through as not true. A test should load the monitor with one device whose state is null and another whose state is true. It should expect a successful response that includes the first device and leaves out the second.